In the medical advice list, recycled rows sometimes show text that belongs to other prescriptions. For a Chinese oral medicine whose reminder has no taboos, no times and no supplement, the reminder keeps an earlier row's text. When both lists are filled but the supplement is empty, the reminder ends with a stray ";" followed by "null" or nothing. A Western medicine row with an empty drug list still shows the previous row's drug block. A drug without a frequency keeps a stale dosage value. Every row should show only its own data, so patients are not misled.

The adapter binds each MedicalListV3Bean row into a recycled view, and several branches write a TextView only under some conditions. When that condition fails, the view keeps whatever the previous item bound to it. In the oral Chinese branch, tvChinaRemind is set only when medicalAdviceRemind exists and produces some text. If both duringMedicationTaboos and medicationTimes are empty and supplement is empty, nothing is written. If medicalAdviceRemind itself is null, nothing is written either. In the Western branch, llWestern is always made visible, but its children are filled only when drugList.size() > 0. tvYl is set only when the first drug's frequency is non-null.

The cleanest fix for the reminder is to clear tvChinaRemind with an empty string at the start of the oral branch, before any conditional write. That one reset covers the null-remind case, the all-empty case, and any partial combination in the middle branches, so I don't have to add an else to each of them. For the Western block, hiding llWestern when drugList is empty matches how llChina is handled. It seems better than clearing every child view, since an empty block is meaningless anyway. For tvYl, an explicit else that sets "" is the smallest change and sits right next to the condition it covers.

The branch where both lists are non-empty also has a formatting bug. It always appends ";" plus supplement, so an empty supplement leaves a trailing separator, and a null one probably prints "null". I'll append the separator and supplement only when TextUtils.isEmpty(supplement) is false. The taboos and times joined with a ";" between them stay as they are. The inline comments need rewording so they describe the new behaviour: the text is left empty, the empty list hides the block, and tvYl is cleared.

Some edge cases remain. Both list fields are still read directly via size(), so they must be non-null whenever medicalAdviceRemind is present, and drugList must be non-null in the Western branch. I'm not changing those assumptions. The tvYl check includes a drugList null test, but the new visibility line calls drugList.size() directly, so that branch still needs a non-null list. Other conditionally written views in the Western section, and the non-oral Chinese branch, probably have the same recycling issue and still need a look, but I'm keeping this change to the reported symptoms.

A test should bind a row with full data and then rebind the same holder with sparse data. Then check three things: tvChinaRemind is empty after a remind with empty lists and an empty supplement, llWestern is GONE for an empty drugList, and tvYl is empty when frequency is null. Separately, with both lists non-empty and an empty or null supplement, the reminder text should have no trailing ";" and no "null".